In the server list setup loop of MyViewEditActivity, the per-server child list has the name `child1`. That reads like a stray numbered variable. The code comment describes one list of children per server, so the name should say that. Readers then won't look for a `child2` or wonder what "1" means.

The loop builds one entry per item in app.serverList. It makes a fresh ArrayList of Pair<String,NpID>, builds the server map, adds the map to serverList, adds the list to recordServerList, and then increments serverCount. The comment above the loop says the children start empty and are filled only after a type 5 or type 2 login. The list is that server's bucket of child records, and the name `child1` hides this. The trailing "1" suggests siblings that do not exist.

I am renaming it to `children`. That matches the comment's wording and the list's role. The variable is local to the loop body and is used only in its declaration and in the recordServerList.add call, so those two spots are all I touch. Nothing else in the file refers to it. Behaviour does not change, so no new test is needed; the screen should simply build and populate as before.